The project is moving to the newer Glide release. The old Glide 3 types, GlideDrawable and GlideAnimation, are gone there, so this activity's background-image loading no longer compiles. It must build against the new Glide and keep setting the background, then loading the lecture list.

Today fetchBackgroundImg loads bgImageUrl into an anonymous SimpleTarget typed on GlideDrawable. Its onResourceReady takes a GlideAnimation, sets the result as the RelativeLayout background and only then calls fetchListDatas. Once the dependency moves to the new Glide, those two types and the request.animation package no longer exist. SimpleTarget's callback now takes a plain Drawable and a Transition from request.transition. The smallest fix is to switch the generic type to android.graphics.drawable.Drawable and change the callback signature and imports. I keep the body as it is so the ordering is unchanged: the list is still fetched only after the background arrives, and a failed image load still never fetches it. That is an existing behaviour and out of scope here.

This call chain uses no placeholder, error, crossFade or asBitmap, so no RequestOptions or transition options are needed. Sibling activities need the same kind of rewrite, and the remaining files probably need a look too. A check should confirm the project compiles and that the background appears before the list loads.